When a background image is picked in the sketch editor, the callback still refers to the old editor fragment and its old member names. This no longer matches the current sketch fragment, its controller, or its view binding. The callback should work against the current sketch editor and keep its behaviour: reject empty paths, reset rotation, apply or clear the image, refresh, and mark the selection.

Right now BackgroundImagePickedRunnable takes the fragment from the callback as SetImageFromUriFragment. It reads SimpleResourceObject.resource directly and changes state on a SelfieTaskData. It then calls setImage and refreshImage, and uses the binding fields imageView and pickerView. The sketch editor is now SketchFragment. Its state lives in a StickerManager2 exposed as controller. Its binding names are to be layerImageView and colorPickerView, which are the same names ControlTouchListener and the tab handling are to use. SimpleResourceObject's path is to be reached through getResource(), as UriMapRunnable is also to do. So the fix is to point each reference at its current counterpart: applyFilter for the indexed image, and applyBackgroundSource for the refresh.

The control flow should stay exactly as it is. An empty or null path only logs a warning. Otherwise rotation is set to 0 and imagePath is set before anything is applied. An index of -1 clears the image view's transformations instead of applying a preset. The refresh runs after the state update, and setSelectedImage gets backgroundImageRes. I still need to check that callback.fragment is really typed as SketchFragment. I also need to check that controller exposes writable rotation and imagePath fields. A test should cover three cases: the empty-path no-op, the -1 clearing branch, and a normal index that results in rotation 0 and the new path.